The gesture overlay on the player screen (the brightness, volume and long-press speed-up indicators) has fallen out of step with the rest of the player. The lock and controls-visibility state, the shared brightness and volume icon composables, and the number-formatting helper are now used differently elsewhere, so this overlay no longer matches. The speed-up label also reads playback speed from a process-wide holder rather than from the player the screen owns. The overlay should build again, look and behave as before, and show the speed of the player on this page.

Right now GestureControlOverlay reads `gestureState.isLocked` and `store.isControlsVisible` as plain properties. It draws brightness with DrawBrightnessIndicator (value, iconSize, iconColor, rayColor) and volume with VolumeIndicatorContent (volume, size, color). The speed-up label formats with FloatFormat.format. SpeedUpIndicator gets the live speed by collecting `PlaybackHolder.instance().speedFlow()` as state. It gets the other speed value from `store.playerState.controller().speedState()`. The label shows the lower of the two and adds "x" and the trailing Chinese text.

The rest of the player has moved on. Elsewhere, visibility checks on the controls store are now calls; the speed panel, for example, calls `store.isSpeedSelectionVisible()`. The page owns its player through a retained PlayerStore that PlayerScreen hands to `controls.playerStore`. Playback is reached as `playerStore.playback.speed` and `playerStore.playback.maxSpeed`, not through accessor calls or a global holder. So the fix is mostly alignment. Lock and visibility become calls everywhere they are read: in the `derivedStateOf` that decides `shouldShow`, in the outer vertical padding, in both icon sizes, in SpeedUpIndicator and in ControlIndicator. The two icons switch to the shared BrightnessIndicator (progress, size, coverColor, revealColor) and VolumeIndicator (volume lambda, size, tint). Formatting uses the top-level `format`.

The speed source is the one real choice. I could keep a global holder alive just for this overlay. But PlayerScreen already builds the player per page with `rememberPlayer`, and the store reaches it as `store.playerStore.player`. A singleton could report a different player, for example after leaving picture-in-picture or moving between screens. So I read `store.playerStore.player.speed` with a `by` delegate, which works because it is a Compose State, so the label still recomposes when speed changes. I take the second value from `store.playerStore.playback.maxSpeed` and read `.floatValue` as before. That means maxSpeed has to be a float state; I should confirm that in the playback type. Once this is done, nothing here uses the PlaybackHolder import or `collectAsState`, so those imports go.

Behaviour has to stay put. `shouldShow` still needs lock to win over gesture type. Brightness, Volume and LongPressSpeedUp are the only types that show anything; other types still fall to the branch that draws nothing. Sizes stay the same: 24.dp when the controls are visible and 18.dp when not, outer padding 43.dp or 28.dp, and speed-up padding 15.dp or 10.5.dp. The new brightness icon should get white for both colour slots, as the old one did for icon and rays. I still need to check that "cover" and "reveal" in BrightnessIndicator map onto the old icon and ray colours and don't swap the look. The `minOf(currentSpeed, speedRanges.floatValue)` rule stays exactly as it is. With 3.0 live and 2.0 as the other value, the label still reads "2.0x".

Outside this file, every use of the old indicator names and of FloatFormat probably needs the same rename. Any other user of PlaybackHolder likely needs moving to the store before that holder can go. I also need to check that `isLocked()` on PlayerGestureState reads snapshot state, so `derivedStateOf` still sees the lock change.

A test should pin down the visibility rule: when locked, nothing shows for any gesture type, and when unlocked, only the three types show. It should check that the speed-up label uses the page player's speed, lowered to the other value when needed, and is formatted to one decimal. It should also check that the sizes switch with controls visibility.